The HTTP client thread reports local failures (malformed URL, protocol error, I/O error, anything else) to callers as bare negative numbers typed inline in three separate request paths. Callers that want to react to a particular failure have to hard-code those same numbers, and nothing ties the codes sent here to the codes the callback side documents. The failure reporting should use the callback interface's named error codes, so both sides agree by name, while callers keep receiving the same codes they get today.

Right now there are three request paths in LiveCloudHttp that catch exceptions and pass a failure code on. The first, where each catch prints the stack trace only when Logger.LOG_ENABLE is set, calls onFailed with -602 for MalformedURLException, -603 for ProtocolException, -604 for IOException and -605 for any other Exception. The second calls onFailed with -602, -604 and -605, its last catch being Throwable. The third calls onFailedByte with the same three codes and an empty byte array. HTTP status failures go through the same callbacks with the positive responseCode, and a comment in the first path explains that the negative range keeps the two apart.

The problem is simply duplication of meaning: the numbers are literals scattered over ten call sites, and HttpCallBack already has named constants for these cases (ERROR_MALFORMEDURLEXCEPTION, ERROR_PROTOCOLEXCEPTION, ERROR_IOEXCEPTION, ERROR_EXCEPTION). Since nothing else needs to change for this, I will point every catch block at those constants rather than adding private constants in this class, which would just be a second copy of the same definitions. Keeping the values on the callback interface means a caller compares against the same name the thread emits.

The one thing I have to confirm before swapping is that each HttpCallBack constant holds exactly the value it replaces: -602, -603, -604 and -605 respectively. If any differ, existing callers that check the raw numbers would quietly see different codes. The comment describing the -602 to -605 range stays as it is, and it remains accurate only if those values match. Exception ordering, the stack-trace logging, the empty byte array in the byte path and the finally blocks all stay untouched.

A test should drive each path into each failure kind it handles, for example a malformed URL and an unreachable host, and assert that onFailed or onFailedByte receives the matching HttpCallBack constant, and that those constants still equal the old numbers so nothing changes for callers.